The app update flow is out of step with the shared HTTP helper and with its presenter. The version check still uses the old request entry point and the old callback and presenter method names, so it no longer lines up with the rest of the app. Separately, launching the APK installer works on older Android versions but can fail on Android N and later, because the new-task flag is only set on the older path. The version check should report success, network problems and server failures through the current helper and presenter names, and install should start reliably on every Android version.

Right now the version check calls `HttpRequestHelper.request` and overrides `onSuccess` and `onError(int)` on `StringResponseCallback`. It then reports to the presenter through `onVersionResult`, `onRequestError` and `onRequestFailed`. The other callers I am touching at the same time, such as `NotifyQueryModel`, `CommentDetailActivity` and `DynamicAdapter`, all use `postForm` with `onSuccess2`, `onNetworkUnavailable` and `onFailure`. This model needs to follow the same contract or it will not compile against the helper. On the presenter side the names become `onVersionSuccess`, `onNetError` and `onError`. I still need to check that the presenter declares exactly these, with the same argument types. The guard in `startDownload` also reports through the failure method, with -1 and an empty message when `downloadUrl` is empty, so that call gets renamed too.

In the install path, the intent gets `FLAG_ACTIVITY_NEW_TASK` only in the pre-N branch. The N-and-later branch adds only `FLAG_GRANT_READ_URI_PERMISSION` and the FileProvider URI. The `context` here is probably not always an Activity. Starting an activity from a non-Activity context without the new-task flag can throw, and that lands exactly on the modern branch. I could add the flag inside the N branch as well, but both branches need it. Setting it once, right after the action and before the version check, is simpler and keeps the two paths from drifting apart. The read-permission grant stays specific to the content URI branch.

A test should check three things. First, a successful response with a non-empty `file_url` sets `downloadUrl` and passes the data to `onVersionSuccess`. Second, network and server failures reach `onNetError` and `onError` with the codes unchanged. Third, on both API branches the install intent carries the new-task flag, and on N and later it also has the read grant and the package-archive type.